When Android recreates BrandIntroductionFragment, for example after a configuration change or after the process is killed and restored, it goes through the no-argument constructor. memberid, brandId and groupId are then null and get passed on as null, so the brand introduction loads nothing useful. After recreation the fragment should still have the same three ids it was first created with.

Right now the three-argument constructor only writes memberid, brandId and groupId into fields. The empty constructor exists so the system can recreate the fragment, and its comment says plainly that the ids stay null in that case. Plain fields are not kept across recreation; only the arguments Bundle survives. So the fix is to put the three strings into a Bundle in the three-argument constructor, call setArguments with it, and read them back in initView. I keep the constructor signature and the field assignments so existing callers do not change. I do the restore at the top of initView, before the Dagger injection and the rest of setup, because initData and the refresh listener probably read these ids through mPresenter. The read is guarded by a getArguments() null check, so a fragment built with the empty constructor and no Bundle keeps null, as before. The constructor comment should now say that the ids come back from the arguments.

The same null-on-recreate problem is in the sibling fragments, and I am applying the same pattern there. The keys have to match exactly between the put and get calls. A test should recreate the fragment, for instance by rotating or through a FragmentScenario recreate, and check that all three ids survive.